The map screen's fragment does not build against the real Google Maps, Glide, Firebase Database, OkHttp and Retrofit libraries. Throughout, it calls members by short names such as mapView.f(), googleMap.j(false), marker.a(), .d0(...) and database.e("users"), and it imports a type g.j0. These are not part of those libraries' public APIs. The fragment also reaches the backend through apiClient calls that do not match the current service. I want the fragment to compile and to keep doing exactly what it does today: map lifecycle, markers, info windows, member removal, interval saving and the refresh request.

Today the fragment's behaviour is easy to read from the comments and control flow, but almost every library call is spelled with a one- or two-letter name. Examples are mapView.b(savedInstanceState), googleMap.f().b(false), CameraPosition.Builder.e(12), RequestOptions.w0(...), and the Firebase reference chain e("users").child(...).n(). None of these resolve against the published Maps, Glide or Firebase APIs, and g.j0 is not a type I can use. Where these names come from is unclear. What matters is that the file cannot compile, so the fix is to map each call to the public method that does the same job.

Most of the mapping follows from context. The mapView calls sit in the fragment lifecycle callbacks, so they become onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. The UiSettings calls become setMyLocationButtonEnabled(false), setMapToolbarEnabled(false), setZoomGesturesEnabled(true) and setZoomControlsEnabled(true), with the same boolean values as before. The zoom comment tells me that e(12) is zoom(12). The two camera helpers must stay different: one moves the camera with moveCamera and the other animates it with animateCamera. Collapsing them into one would quietly change behaviour. On the Glide side, d0 maps to placeholder, i to error, H0 to listener and w0 to placeholderOf. On the Firebase side, e maps to getReference, n to removeValue and o to setValue. The marker calls are remove, showInfoWindow, getTag, plus anchor(0.5f, 0) on the options and clear on the map.

The info window adapter needs the most care. One method returns null and the other inflates member_detail_dialog. I assign the inflating one to getInfoWindow and the null one to getInfoContents, so the custom layout replaces the whole window frame. That keeps the matching loop working: it compares member ids against String.valueOf(marker.getTag()), which pairs with the setTag(id) done when the marker is placed. If no member matches, the view keeps its default texts, as the comment says. onMarkerClick still returns false after showing the window, so the default centering stays in place.

The network calls are a separate issue. j0 is the raw response body type, so the notification callback becomes Callback<ResponseBody> from okhttp3. The calls themselves move from FamilyLocatorApplication.apiClient.sendNotification and removeMember with helper.authToken to apiService.notifications and deleteUser with helper.hashKey. I still need to confirm that the application class and the helper expose those members with these signatures. The request bodies and the removal flow stay unchanged: delete both Firebase paths, delete the member locally, clear the map, then re-add the user's marker.

requestLocationRefresh currently invokes onEditProfileRequested on the static listener. That name does not line up with what the listener interface provides now. I am pointing it at onError and updating the javadoc to match, and I still need to check that the interface and every implementer agree on it. The sibling fragments, ChatFragment and ProfileFragment, are getting the same kind of renaming, and it should stay consistent with this one.

The first test is simply a clean build. Beyond that, I want the following pinned down:
- A marker click shows the info window and returns false.
- The info window fills its fields only for the member whose id equals the marker tag.
- Removing a member clears both Firebase paths and the map.
- Saving an interval writes the selected slowIntervalSeconds value under users/appUID/m/memberId.
- The first camera helper moves without animation while the other animates, both at zoom 12.